The Actor field called `radius` does not hold a radius. It holds a facing direction (0 to 3), which everything compares against and switches on. The name misleads anyone reading the animation placement, boss movement or enemy charging code. It should be renamed throughout so the code says what it means, with no change in behaviour.

In AnimationPlayer, for ids 6 to 9 and above 11, the target is cast to Enemy and its `radius` value of 0, 1, 2 or otherwise picks which edge of the target the effect is anchored to. Other code uses the same field the same way. BossStage switches on it to call moveBy and choose attack animations, and indexes `lineEndpoints` and `angles` with it. The enemy code uses it to index `animBases` and `directionIndexes`, and a test comment even calls 3 "facing right". Nothing treats it as a distance. The field is misnamed, and the code has no bug.

I am choosing a plain rename of the Actor field to `direction` over adding an accessor or a comment. Every use is a direct field access, so a rename keeps the project compiling only if every reference moves together. That covers AnimationPlayer, BossStage, the enemy spawner, Game and the PlayTest and BossTest setups, and I should also search for any remaining `radius` references. The existing tests that set the facing and check animation or movement should keep passing without changes to their numbers. That is the proof the behaviour is unchanged.